The category count text and category chips on the proxy plan ("代发计划") screen are written directly against the Compose runtime's internal calling convention: a raw composer, a "changed" bitmask and manual skipping. That code is fragile and hard to read. It also no longer matches how the view model reports its mode. Both pieces should become ordinary composables the screen can call, with the same output as today.

Today both classes implement Function2<Composer, Int, Unit>. Their invoke decides whether to skip by testing whether changed and 0b1011 differs from 0b0010, or whether composer.skipping is false. Otherwise it calls skipToGroupEnd. That copies part of what the Compose compiler would generate, but none of the group bookkeeping around it. Whether skipping and recomposition actually behave correctly then rests on hand-written bit logic. The count text also reads vm.isReleaseMode as a property, while the screen code around it calls the view model's mode checks as functions, such as vm.isEditMode() and vm.isDetailMode(). So isReleaseMode probably needs to be called the same way.

My plan is to drop the Function2 supertype and make invoke a @Composable operator fun with no parameters, so the compiler plugin produces the groups and the skipping itself. I keep the classes rather than turning them into top-level functions, because they hold vm, uiState and the proxyPlan State. An operator invoke also keeps the call sites short. The body stays inside a run block, so the branching and IconText call are unchanged in behaviour. The import switches from Composer to Composable, and the chips class gets the same treatment. Any caller that currently hands these objects over as a Function2 needs a look, since they now have to be called from inside a composable.

The behaviour to keep is narrow. "请选择" appears only in release mode with no categories; otherwise the number from uiState.categoriesCount is shown, even when it is zero. judge switches on release mode between that count plus the arrow and the fixed description. Reading proxyPlan.value must still trigger recomposition. Tests should pin down both modes and zero categories, and check that the chips update when the plan state changes.